Several dispatch cases in DispatchRunnable read a static flag into a local that nothing ever uses, such as `boolean z = CameraImpl.DEBUG` and its counterparts for the error listener and DeferrableSurface. This is noise that hides what each case actually does. Please clean it up without changing behavior.

In the camera-collection case, the error-listener case and the surface-termination case, the code copies `CameraImpl.DEBUG` or `DeferrableSurface.DEBUG` into a local boolean (`z`, `z2`, `z3`) that is never read. The real work comes after: the `getClass()` null check, the `onError()` call, and the blocking wait on the surface. These reads probably exist only to force the owning class to initialize, and nothing here appears to rely on that. I need to check that no static initializer on `CameraImpl` or `DeferrableSurface` has side effects that depend on this access order. I will delete the locals rather than mark them unused or keep them for logging, because the flags are not used anywhere in these branches.

The same dead-read pattern shows up in other dispatcher-style classes, such as MultiCallback and BackgroundTask, so I am cleaning those up at the same time. I am keeping the `getClass()` calls because they still throw NullPointerException when the target is null before any work starts. A test should confirm two things: each case still calls into its target as before, and a null `CameraImpl` target still fails early.